The output gallery misbehaves in several file actions. Sharing a file the media store no longer knows about crashes instead of saying the file is missing, and images are shared with a mis-cased MIME type. Renaming to a name already in use overwrites that other file, and a failed copy still deletes the original, losing data. If the screen is closed before a media scan finishes, the scan's refresh can crash the app. Share should open no chooser for unknown files, image shares should use "image/jpeg", renames should never destroy a file, and late scans should refresh nothing.

I start with the three content-URI lookups for video, audio and images. Each runs a "_data LIKE ?" query, calls moveToFirst, ignores its result and then reads getLong on the id column. When nothing matches, the cursor points at no row and getLong throws. That means the "returns null when no row matches" path in shareFile can never actually be reached: the crash happens inside the lookup first. I want an empty cursor to give -1. I plan to use the boolean from moveToFirst to pick between the real id and -1. I still need to confirm that each lookup turns -1 into a null return; the comment in shareFile suggests it does, but I should check.

With that fixed, null does reach shareFile, and Uri.parse(null) would be the next failure. So after the type branch I check newPath. If it is null, I show a "File not found" toast and return before any chooser starts. While in that code I also change the image type from "Image/jpeg" to "image/jpeg", because MIME types are matched in lower case and the wrong case can keep receivers from matching. I also keep the comment about wildcards in the LIKE pattern. Switching to an exact match is a separate change and I leave it alone here.

The rename flow copies the old file to the new name and then deletes the old one. copyFile returns void and silently returns early when the source is missing, so a failed copy still leads to deleteFileFromSDCard and the content is lost. There is also no check on the target, so FileOutputStream truncates any existing file with that name. I refuse a name that already exists, with a toast. I also make copyFile return a boolean that is true only when transferFrom reports exactly source.size() bytes. A missing source returns false, and I expect the catch path to leave the flag false as well. If the copy fails, I show "Rename failed" and keep the original. I considered rechecking the destination length after the copy, but comparing the transfer count is simpler and sits where the copy already happens.

The scan callbacks in delete and rename post to runOnUiThread and call activityContext.mDemoCollectionPagerAdapter.notifyDataSetChanged. activityContext is probably cleared when the activity goes away, so a scan that finishes late dereferences null. The delete path also builds its scan context from activityContext.getApplicationContext(), which would fail the same way. I pass getApplicationContext() to both scanFile calls and guard the refresh with a null check, so a late scan simply refreshes nothing.

Edge cases I keep in mind: a zero-length source gives a transfer count of 0 that equals its size, so it counts as copied, which is correct. The exists check runs before the copy, so renaming a file to its own current name is refused rather than copying the file onto itself and then deleting it. I return from inside the dialog's click handler, and I should make sure that leaves the dialog in a reasonable state.

For tests, the shadow scanner needs a way to hold a scan until the activity is destroyed, plus a count of completed scans, so a test can show the late callback neither crashes nor refreshes anything. Sharing a photo inserted into the images table should produce type "image/jpeg" and carry that row's URI. Sharing a file that is no longer in the store should start no chooser. For rename, one test should check that an existing target name is refused and both files are left untouched, and another that a failed copy keeps the original.